In the add-to-cart flow, the cart icon badge on the related-items drawer keeps subscribing to the basket item count until the whole shim's compositeDisposable is cleared. If the related-items fragment is destroyed earlier, the subscription keeps running, updating a view model no one shows and holding it in memory. The badge should stop following the basket count once that fragment is destroyed.

Today the cart icon's BadgeViewModel is fed by basketProvider.observeBasketItemCount(), subscribed with CartIconCountConsumer and BasketCountErrorLogger and then added to compositeDisposable. The only thing tied to the subscription is compositeDisposable, so it lives as long as the shim does. The shim probably outlives relatedItemsFragment when the drawer is opened more than once. Each open would then leave another subscription behind that still pushes counts into a dead view model.

I plan to keep the Disposable returned by addTo and watch relatedItemsFragment.lifecycle with a LifecycleEventObserver. On ON_DESTROY I call compositeDisposable.remove(basketCountDisposable). remove also disposes it, and it drops the entry from the composite so it does not build up there. Keeping it in compositeDisposable as well means it is still torn down if the shim is cleared before the fragment dies. One edge case is when the observer is added while the fragment is already destroyed, which I still need to check. The threading note in the comment stays true, and the comment now says the badge follows the count until the fragment is destroyed. A test should move the fragment to DESTROYED and assert that the subscription is disposed and that later basket emissions no longer change the badge.